Tapping the camera button opens the search dialog instead of starting the camera. The camera button should launch the camera. On Android 6.0 and later it should first ask for write access to external storage if the app lacks it, because taking a photo needs that permission at runtime.

Right now CameraClickListener only calls activity.showSearchDialog(), with lint's NewApi and InlinedApi checks suppressed. The search behaviour now lives in WordSearchClickListener, so this listener can do what its name says. It clears MainJobActivity.adLoaded on every path, before any branching. Below Build.VERSION_CODES.M it calls activity.launchCamera() directly. On M and later it asks the activity whether storage permission is missing. If it is, it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 30. Otherwise it launches the camera.

In the request branch the camera does not start from this click. Starting it has to happen in the activity's permission-result handling, keyed on code 30, and I still need to check that this exists and handles denial. The meaning of the argument 2 passed to lacksStoragePermission is unclear and worth checking. With the explicit SDK check, the lint suppression is no longer needed. A test should cover three paths: below M the camera launches; on M+ with permission granted it launches; on M+ without permission a request with code 30 is made and the camera does not launch. In all three, adLoaded should end up false.